The product section card on the home page does not build: the list setup calls an unclear `g(...)` that is not a RecyclerView call, and the three-vs-two column choice depends on a tablet check that the file cannot resolve. Product cards should get even spacing and the right column count.

Inside the RecyclerView `apply` block, the view sets a cache size, reads `dim6` from `dpToPx(6f)` and turns off nested scrolling. It then hands an `InsetsItemDecoration` with four equal `dim6` insets to `g`, which is not a RecyclerView method. The intent is plainly to add that decoration, so the fix is to call `addItemDecoration` with the same insets and leave the spacing values alone. The comment below says the layout uses three columns when `inDarkLand` is true and two otherwise, and that `setData` counts rows with the same split. So that name has to resolve, and it probably stands for the device tablet check in `app.device`.

I will import `isTablet` under the alias `inDarkLand`. Renaming every use to `isTablet` would also work, but it would touch both the span logic and the row count in `setData`. Those two must stay in step, and the alias lets them keep sharing one name. The callers in `HomePageAdapter` now go through `setData(...)`, so I still need to check that this view's `setData` matches that call. A test should confirm that the decoration applies equal insets on all four sides. It should also confirm that tablets get three columns and phones two, and that the row count `setData` works out uses the same split.